When a downloaded headphone correction WAV file is truncated, so that it ends before the data size its header declares, the convolver should still become ready and filter audio using the frames that are actually present. It should not fail, stall, or pass audio through silent or unfiltered. Partial downloads and damaged files happen on real devices, and audio output should keep working when they do.

The existing test checks that a convolver built from a correct impulse file gives the same output as an older instance given the same input. I want to add a case for a file that is shorter than its header claims. The test cuts local_iem_0_48.wav down to the 44-byte header plus 8 × 128 bytes, which is half its frames, and leaves the header's size field unchanged. The WAV loader probably trusts that declared size today and either throws or reads past what exists. Either way the convolver may never set ready, or it may produce zeros. The fix belongs in the reader: it should clamp the frame count to the bytes that are really there rather than reject the file, so playback keeps a usable filter. The loading code still needs a look to confirm where that size is read.

The test should pin three things. A new MyConvolver on the cut file reaches ready within 5000 ms. Processing the same input fills the full 4 × n output bytes. A sample early in the output, at float index 10, is nonzero, which shows that filtering actually happens.